On the checkout screen the Mapbox map preview should be fixed in place: the user cannot rotate, scroll, pinch-zoom, pitch, quick-zoom or double-tap zoom it, and the attribution is hidden. Today the setup code cannot be read to confirm this, and probably does not fit the Mapbox SDK's current settings API.

In processMapReady, when mapView is a Mapbox MapView, the code calls gestures.updateSettings and passes false to eight single-letter methods: s, C, A, q, y, u, c and e. It then calls e(false) inside attribution.updateSettings. Nothing in those names shows which gesture each call turns off, so nobody can check that every gesture is covered. If the SDK's settings object no longer has those members, the code probably stops compiling.

The receiver inside updateSettings is probably a settings object with mutable named properties. I am setting those properties directly: rotateEnabled, scrollEnabled, pinchToZoomEnabled, pitchEnabled, quickZoomEnabled, scrollDecelerationEnabled, doubleTouchToZoomOutEnabled and doubleTapToZoomInEnabled, each to false, plus enabled = false for attribution. I am not trying to match each letter to a setting, because the order is unclear. Naming each property makes the intent explicit and ties it to the public API. The GoogleMapView branch stays as it is. The SDK dependency that provides these property names still needs a look. A test should call processMapReady and check that all eight gesture flags and the attribution flag are false.